The transfers tag screen draws its own row of season choices (summer or winter plus the year), and other tag screens, such as the squad screen's roster/statistics toggle and year picker and the team matches filters, need the same kind of selectable chip row. Each copy would drift in look and behaviour. Also, when the selected period is far along the list, the row opens scrolled to the start, so the chosen season is not visible. The wanted outcome is one shared chip row that all these screens use, looks the same everywhere, and opens with the selected chip in view.

Right now TransfersScreen builds its period selector inline as the first item of its LazyColumn. It is a LazyRow padded by 8.dp and iterated with itemsIndexed over state.periods. Each Text shows the summer or winter string formatted with the year. The selected index, compared against state.selectedPeriod, gets white text on an indicatorColor rounded background, and the others get headerText on a transparent background. A click calls onPeriodSelect(index). The LazyRow is given no list state, so it always opens at the first item. If the selected period sits past the visible width, the user does not see it until they scroll.

The squad screen and the team matches screen want the same control, so I am moving it into the common compose package next to ErrorView and DotPagerIndicator as ChoiceChips. It takes a list of titles, a selected index and an onSelect callback. I am making it take plain strings and not the period model, because the squad screen feeds it a roster/statistics pair and years rendered as text. A generic item type with a label lambda would also work, but every caller can easily produce strings, and strings keep the shared component free of domain types. The common component also passes rememberLazyListState(selected.coerceAtLeast(0)) to the LazyRow, so the row initially scrolls to the selected chip. The coercion matters because a selection of -1, meaning nothing chosen, would otherwise be a bad index. It is only the initial position, since remember keeps the state after that. A later change of selection does not auto-scroll, which fits "at first, in view".

In TransfersScreen the title mapping stays at the call site. It maps state.periods through stringResource inside the item's composable lambda, which is fine because that runs in a composable context. onPeriodSelect matches the (Int) -> Unit shape, so I pass it straight through. The now-unused imports go: background, LazyRow, itemsIndexed, RoundedCornerShape and Color. clickable stays because the rest of the file probably still uses it. The common file needs the imports that moved over. The styling values are the same ones as before, so the look should not change.

A test should pin down that the selected chip is styled as selected, that clicking a chip reports its index, and that with a selected index beyond the first screenful the row starts with that chip visible. It should also check that an empty title list or a negative selection does not crash.